The login screen misbehaves in several ways. Tapping "get code" again during the countdown sends another SMS and restarts the count. Binding WeChat to a phone number never sends the SMS code the user typed. WeChat QR login can stall after the openid arrives, and a null token or ticket is treated as valid. The WeChat QR listeners are dropped every time the screen resumes. If an update APK was already downloaded, "点击安装" at start does not install it reliably. All of this should just work, with one code per countdown and login completing as expected.

Going through the present code, the first problem is where the IDiffDevOAuth callbacks are cleared. `oAuth.removeAllListeners()` runs in `onResume`, so each time the activity comes back to the foreground the QR-code listeners are thrown away, and a scan after a round trip to another app can go unanswered. Releasing them belongs in `onDestroy`, when the activity really ends. The override moves there and keeps its body.

`onGetCode` always calls `mPresenter.getSendCode` and starts the countdown UI, even while `mCountHandler` still has a pending tick. I want a second tap during the countdown to do nothing, so I return early when `mCountHandler.hasMessages(0)` is true. I could disable the button instead, but checking the handler's queue follows the real countdown state and I don't have to re-enable anything later. The WeChat token and ticket checks use `!"".equals(...)`, which is true for null. A response with no `access_token` therefore carries on into `weChatTicket(null)`. `TextUtils.isEmpty` covers both null and empty.

The serious one is the openid branch. It runs on a network callback thread and calls `Looper.prepare()`, then `loadingDialog()` and `mPresenter.getLogin`, then `Looper.loop()`. `Looper.loop()` never returns, so that thread is stuck for good. The dialog is also built off the main thread, and the presenter's result likely comes back on an odd looper. Posting the same work through `runOnUiThread` removes the need for a private looper. The `Looper` import then goes unused, so I drop it. The two sibling branches keep their current handling.

Binding puts only `mobileNo` and `openId` into the `getBindUser` params, so the server never sees the SMS code the user entered. I add `code` and update the ApiService comment to list it. For updates, the "already downloaded" path passes `FileUtils.getApkDownloadPath` straight into `isUpdateFileExist`. The install step probably reads an `apkDownloadPath` field that stays unset when nothing was downloaded this session. I store the path in that field first. MainActivity and SetActivity have the same update flow and need the same fix, or installing from settings fails in the same way.

For tests, the phone-login test should tap "get code", idle the main looper, tap again, advance one second, and expect "(58)后重新获取". That shows the second tap neither restarted nor sped up the count. A second test should put a dummy APK at the download path first. Pressing "点击安装" from the start-up offer should then show "正在安装程序" and open the installer, and the same should happen from the settings version row. I would also like a WeChat QR login that reaches the openid and finishes login without hanging, if the test driver can simulate it.